The tree file chooser test carries its own private copy of a recursive helper that searches a container for a component of a given type, although the submit tests already have one. Tests should share the single helper so the search logic lives in one place.

TreeFileChooserTest has its own static find(Container, Class). It walks the children, returns the first instance of the type, and on a container child calls itself twice: once to test for null and once to return the result. SubmitTest already has find(Container, Class, String), documented as returning the monitor of that type and title on the desktop, or else any showing component of the type under c. It is package-private, so a test outside its package probably cannot call it. My plan is to make it public, delete the local copy, and call Maui.Interface.SubmitTest.find(chooser, JTree.class, null) by its qualified name.

Passing null as the title should skip the desktop monitor lookup and search under the chooser. I still need to check in SubmitTest that a null title is handled that way and does not throw. Its doc also says it returns showing components, which the old helper never checked. So I need to confirm the chooser's JTree is showing when the invokeAndWait block runs. If it is not, the call returns null and the row lookups fail. The test itself should still pin down the same result: the filtered tree shows notes.txt, expands sub to reach deck.xml, and the chooser returns the picked file.